When the app has an empty AppLovin SDK key in its metadata, the rewarded ad is probably never created. A "showVideo" request through the applovin channel then crashes instead of answering. It should answer once with "loadfail", so the game gets a clean failure.

In AppLovinUtil's show path, the code first checks isVideoLoadFail. If that flag is false, it calls rewardedAd.isReady() right away. When no rewarded ad was ever built, probably because an empty sdk key stops initialisation, rewardedAd is null and that call throws. I want to guard with a null check before isReady(). Then a missing ad falls through to whatever the not-ready branch already does. I expect that branch to produce the "loadfail" answer, but I still need to confirm it. A guard at the call site is the smallest fix. It keeps the no-key case on the same failure path as a normal unready ad and adds no separate error route.

The test sets "applovin.sdk.key" to an empty string in the com.m2.m2frame package metadata, launches the game and requests "showVideo". It asserts that the script holds only answer("showVideo", "loadfail"), with no LOADING entry and no crash. The ad instance may be cached statically across tests, so this test needs its own sandbox: Config with instrumentedPackages set to "com.applovin". That way no earlier launch can leave an ad behind.